When the band asks for the camera, the app should open the camera screen, and the remote shutter and exit commands should work. Today screens built on the shared base activity do not react to these bus messages, so the band's camera controls do nothing.

In onCreate and onDestroy, BaseActivity registers and unregisters itself with EventBus through c(), a(this), c(this) and d(this). These names are unclear, and I cannot tell which bus instance they reach. The sender, such as the service that posts "open_camera", and the subscriber CameraActivity use greenrobot's EventBus.getDefault(). If the base activity is on a different bus, no subscriber on it ever receives those posts. I will switch to getDefault().isRegistered, register and unregister. That keeps the existing guards, which skip a second registration and only unregister when the activity is registered.

I also need to check that the import in this file points to org.greenrobot.eventbus.EventBus. The subscriber methods the base or its subclasses declare probably need greenrobot's @Subscribe as well, or register will find nothing to call. A Robolectric test should pin down the whole chain. It should post "open_camera" on the default bus and check that a plain base-activity screen starts CameraActivity. Then it should post "take_photo" and check that a picture gets written to the media store.